The statements API interface imports its HTTP annotations (Body, GET, POST, PUT, DELETE, Multipart, Part, Path, Query, Streaming) from a package called uk, which is not Retrofit. The endpoints therefore don't bind to real HTTP calls. The wanted outcome is for these annotations to come from Retrofit so the interface works again.

The statements API interface declares its endpoints with annotations named Body, GET, DELETE, Multipart, POST, PUT, Part, Path, Query and Streaming. They are all imported from a package called uk. Retrofit only acts on its own annotations in retrofit2.http. Methods marked with look-alikes from another package would probably not be treated as HTTP calls. I keep the annotation names the same and point the imports at retrofit2.http. That way none of the endpoint declarations in the body need to change, and the v2/v1 path split noted in the doc comment is left alone. The names already match Retrofit one to one, including Streaming for downloads.

The same broken import pattern shows up in other API interfaces too. Some of them, like TicketApi, RequisitesApi and BankApi, use unclear short names such as f_2, o_2 and s_2, so their annotation usages have to be renamed as well as their imports. WorkplacesApi and TalbeNexApi need only the import fix. I still need to search the project for any remaining uk imports. A useful test would build a Retrofit instance against a mock server and check that each statements method sends the expected method, path and query parameters.